The POI chooser screen can only be opened by callers that already work with its own PoiItem type and that listen for a PoiItem back. Features that keep a place as an LbsPoi have no direct way to open the chooser with their current place preselected, or to get the user's choice back as an LbsPoi. I want the chooser to have a static way to open it from a BaseFragmentActivity, taking an optional LbsPoi and a listener that receives an LbsPoi. The existing PoiItem-based callers must keep working. The screen also has to build against the location, geo-conversion, adapter and search helpers as they are now named.

Right now the fragment reads a PoiItem from the "poi" argument, puts it in the list after the leading null row, and reports taps through a PoiSelectListener that receives a PoiItem. The null row is the "不显示位置" entry. Whatever opens the screen today, the show() path, has to speak PoiItem both ways. Code that stores places as LbsPoi would have to convert by hand on both sides. It would also have to know the bundle key and how to build the fragment. That is the gap I want to close inside the chooser itself.

I'm keeping the existing PoiSelectListener and show() path as they are, and adding a second listener field of type PoiChooserListener next to them. When a row is tapped, both listeners fire if both are set, and then the screen finishes. destroyOnDetach clears both fields. I prefer this to replacing the PoiItem API, which would force every current caller to change at once. A single adapter callback fanning out to both listeners keeps the selection logic in one place.

The bundle is the awkward part. The new static opener puts an LbsPoi under the same "poi" key, while show() puts a PoiItem there. So when reading the argument I check instanceof LbsPoi and convert; otherwise I cast to PoiItem as before. A missing key gives null, and the cast passes that through, so the list starts with only the null row. I write two small private converters that copy the id, title, address, category, distance and location between the two types. The PoiItem-to-LbsPoi converter has to return null for a null item, because tapping the "不显示位置" row must report null to the new listener, just as it already does to the old one. I still need to confirm that LbsPoi is Serializable and that the location accessors used here (setLocation, getLocation, toLocation) exist on both types with matching shapes.

The static opener does nothing except show the "参数异常！" toast when the activity is null. It skips putSerializable when the poi is null. It sets the listener on the fragment instance rather than putting it in the bundle, because a callback can't be serialized, and then calls activity.startFragment. A side effect is that the listener won't survive the fragment being recreated. That matches how the existing selectListener already behaves.

Other code in this file has to follow renames elsewhere in the project. GeoPositionUtil is now GeoPositionConverter. The GeoPosition proto lives in Common instead of Lbs. LbsUtil.getCurrentLocation is now requestLocation, and openLocationPermissionSettings is now openLocationSettings. The adapter's setter is now setListener. The search options builder is PoiSearchParam with setRadius, setPageSize and setPageIndex. The 3000 m radius, page size 20 and page index 1 stay the same. I also update the comment that mentions the location call, so it names requestLocation and still explains the second cache check.

A test should pin down several things. Opening with a non-null LbsPoi puts an equivalent PoiItem right after the null row. Opening with null leaves only the null row. A null activity opens nothing. Tapping a real row delivers an LbsPoi whose fields match the PoiItem. Tapping the null row delivers null. Both listeners fire when both are set. The show() path with a PoiItem argument still behaves as before.